The container that gathers our Rx subscriptions so screens can drop them together has a meaningless class name, and its methods are single letters. The Solaris screens (phone number entry, lock, add money, withdraw, accounts and others) all read as `disposables.a(...)` and `disposables.d()`. Nobody can tell at a glance what is being added or torn down. I want the type and its add and clear operations to have descriptive names everywhere they are used, with no change in behaviour, so lifecycle cleanup is easy to read and review.

Today each of these screens holds a field of type `p30` and registers work with `a(...)`. In this fragment that covers the partner-phone eligibility stream and the click streams from `taxInfoButton` and `nextButton`. `disposeAll()` tears everything down through `d()`. The class clearly acts as a composite of disposables, but nothing in its name or its method names says so. Reviewers have to remember that `d()` cancels every registered subscription.

I want to rename the type to `CompositeDisposable`, with `add` and `clear` as its methods, and update every caller in one pass. I am not wrapping it in a helper or adding aliases. A wrapper would leave two names for the same thing, and the cryptic one would keep spreading. One point needs care. `d()` has to mean "dispose the contents but keep the container usable", not "dispose the container for good", because I am mapping it to `clear`. `disposeAll()` in this fragment may run before the view is set up again and new subscriptions are added. If `d()` actually made the container terminal, calling it `clear` would mislead readers, so I need to check its body before committing to the name.

The rename reaches every file that imports `p30`: the lock, add-money, withdraw and accounts activities, and probably more. Each import, field declaration and call site has to move together or the build breaks. Other short names such as `sh3`, `ig` and `nc2` are out of scope. Since behaviour should not change, a test should check that after `disposeAll()` the earlier subscriptions are disposed and the same container still accepts and runs new ones.